The roadbook screen loads a roadbook, but nothing turns its waypoint notes into waypoints the app can track. So there is no validating waypoints as the rider passes them, no speed zones, no relaying or storing of missed waypoints, and no way for the rider to mark a waypoint where he stands from the waypoint list's ADD WAYPOINT. The wanted outcome is that each numbered waypoint note, and each rider-added point, becomes a usable waypoint the rest of the run can rely on.

RoadbookWaypoint already carries everything a tracked waypoint needs: radii, speed-zone flags, timings and relay state. Nothing, though, builds one from a parsed Note. The activity side is about to gain buildWaypoints, checkWaypoints, speed checks and a techWaypoints list. RelayContinuation and storeResults will read number, relayed, found and dismissed. So I want two construction points next to the class rather than scattered constructor calls. The first, roadbookWaypoint(note, config), maps a note straight across. It marks zoneStart when the note's wp type is wpSz or one of the transfer or neutralization "with speed limit" types, and zoneEnd for wpFz and the matching "end speed zone" types. It takes the limit from note.speed, names the waypoint via config.getWpTypeCode, and zeroes forceOpenCounter, ssTime, ssNumber and beforeTripleDanger. The second, techWaypoint, covers a point the rider adds by hand. It has no type, no limit and no ordinal, and it is born found = true with validationTs set to the creation time, since it is validated the moment it is made.

Keeping the mapping in one place means the three start types and three end types are listed once. Otherwise they would get re-derived in Java. An edge case: a note whose wp type matches neither list leaves both zone flags false, which is correct for ordinary waypoints. A test should build notes of each zone type and check the flags, the speed limit and the name. It should also check that a techWaypoint comes back found, with its timestamp, so that the relayAll pass picks it up.